Partition hints on Teradata tables are only half captured. For CASE_N, RANGE_N, MOD and plain column partitioning, the resulting partition rule records which columns are involved, but the partitioning expression itself is lost. Range bounds are dropped, and a column reference built for MOD or single-column hints ends up with no name. A CASE_N condition written with `<>` is not read as "not equal". Downstream analysis needs the full expression to reason about partitions, so each rule should carry its expression with correct bounds, operators and column names.

Today each partitioning branch in `HintApplier` builds the right kind of object and then drops it. The CASE_N path fills a case definition with branches. The RANGE_N path fills a range definition. The hash path builds a function call, a column ref or a mod predicate. Yet only `rule.setColumns(columns)` reaches the rule before it goes into `spec.getRules()`. Inside the range loop, `ilow` and `ihigh` literals are built and given their values, but they are never attached to `rangeItem`, so each item added to the definition is empty. In the single-column and MOD paths the name is set with `colRef.setName(colRef.getName())`. That copies the ref's own, still unset, name onto itself rather than the resolved `col`'s name.

The fix is mostly wiring. `PartitionRule` now has an expression slot and `RangeItem` has low and high bounds. I call `rule.setExpression(item)` just before each CASE_N and RANGE_N rule is added. In the hash path I set the expression at the point where each candidate is complete: the function call once its argument is added, the column ref once it resolves, and the mod predicate once column, value and `ModOperator.EQUAL` are set. I set it there rather than once at the end because those objects are locals inside separate branches. If a hint matches none of these forms, the expression stays null, as the field's documentation describes. For the two-bound range I set both low and high. For the single-value form I set only low and leave high null. I replace both `colRef.getName()` calls with `col.getName()`.

For `<>` I add an `Operator.NE` case. It must be checked before any single-character `<` or `>` test, because the text contains both characters. Otherwise it is probably split on `<`, which gives a right side starting with `>` and the wrong operator. It cannot collide with `<=` or `>=`, but putting it first keeps the rule simple: longer operators come first. The split on `<>` still has to pass the existing "exactly two sides" check.

The error paths matter too. Both the case and range builders swallow exceptions and replace `item` with a fresh empty definition. Because `setExpression` runs after that fallback, a failed parse now yields a rule with columns and an empty definition instead of no expression. I update the comments to say so. The public getters `CaseBranch.getOperator` and `getRight` exist so the branch can be inspected in tests.

A test should parse a Teradata table with a RANGE_N hint and check the first item's low and high literal text, such as `DATE '2020-01-01'` and `DATE '2020-12-31'`. It should parse a CASE_N with `QTY < 10, QTY <> 50, NO CASE` and assert that the second branch is `NE` with right value `50`. It should parse `PARTITION BY ID MOD 8` and assert that the predicate's column is named `ID`. Each check reads the first rule's expression, so the test also confirms the expression is actually attached.